Browsing a folder of HTML pages breaks when the folder has no HTML files, or when it cannot be listed at all. The generated frameset points its main frame at a file that doesn't exist, or the listing step fails outright. Browsing such a folder should still produce a working index whose main frame shows a blank page. Separately, the index page's second colour is the malformed value "#fffff" and should be a valid white.

Today listHtmlFiles calls new File(str).list() and uses the result directly. That call returns null when the path isn't a readable directory, so taking arr.length throws. writeFramesetPage always writes arr[0] as the SRC of the "mainwindow" frame. The listing method sizes its result to one slot per directory entry and fills only the first fileCount slots. So in a folder that holds entries but no HTML pages, arr[0] is null and the frame source becomes the literal text "null". In an empty folder the array has length zero and indexing it fails. fileCount already tells me how many pages were found, and the constructor calls listHtmlFiles before writeFramesetPage. So I choose the frame source from fileCount > 0 rather than from the array length, and fall back to "about:blank". I also turn a null directory listing into an empty array so the rest of the method runs unchanged.

I considered skipping the index entirely when nothing is found. A blank page still lets the browser open, and the navigation frame still loads dir.html, so I keep the output uniform. While in the constructor I'll correct the five-digit "#fffff" colour passed to writeIndexPage to "#ffffff". A test should build the listing over an empty temporary folder and check that index.html contains SRC="about:blank".